Our adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Newer SDK versions make those casts redundant, and the IDE flags them, which clutters the code. The view lookups should read without the casts and behave exactly as before.

In the likes adapter's `getView`, when a new row is inflated from `layout_item_rsvp`, the holder's `txtPeopleName`, `txtPeoplebatch` and `imgPeoplePic` are set by casting `convertView.findViewById` to `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same ids and the same holder fields, and the inferred cast happens at the same point as before. I'm leaving the surrounding code alone, including the font loading and its comment.

The same pattern appears in many places: the event likes, customer, comment, feed-detail, ticket-type and home-feeds adapters, plus the YouTube activity. I'll apply the same edit there so the code stays consistent. I should confirm that the project's compile SDK really provides the generic signature, because otherwise removing the casts breaks compilation. No behaviour changes, so a successful build and a quick check that list rows still render are enough.